The flexible list components, FlexibleComposeItem and FlexibleLazyColumn, sit under a package segment named `valsaDex` whose meaning is unclear. That name says nothing about what lives there. Move them under a package name that describes them, and keep every screen that uses them compiling.

This screen imports FlexibleLazyColumn from the component subpackage under `uiCoreCompose.components.valsaDex`, and FlexibleComposeItem from `valsaDex` directly. The component code stays as it is. Only the package is being renamed to `flexible`, so every caller has to switch its imports to match. Here that means exactly two import lines. Their position in the import block can stay where it is. Reordering imports would only add noise, and the rest of the file doesn't need to change.

Many other screens and model classes import one or both of the same two symbols: the basket, bonus info, match, line, notifications, country selection and menu models. All of them need the same mechanical rename. The sources under the old package also have to move and have their package declarations changed, and that still needs checking. I'd rather do a clean rename than leave typealiases behind in the old package, because aliases would keep the unclear name alive. No behaviour changes, so a successful build of all affected modules with no leftover `valsaDex` references is the real test.